When a valid-word file is configured for the filter and cannot be found or read, the filter still starts without the replacement keys that doFilter depends on. Such a configuration error should stop the filter from starting, not go unnoticed until requests fail. The stream opened to read the file should also always be closed.

In the filter's initialisation, when a file is given, validWords is loaded from an inputStream that is never closed, whether the load succeeds or fails. Any exception in that block, such as a missing validWordFile, is caught, logged, and swallowed, so the filter keeps running with whatever keys happen to be set. Because doFilter passes keys like left_bracket, comma and semicolon to String.replace, an empty or partial set probably breaks every request later, far from the real cause. I will wrap the load in try/finally and close the stream when it is non-null. In the catch I will keep the log call and then rethrow the exception wrapped in ServletException. This makes the container refuse to start the filter, so I will not fall back to defaults here.

A test should configure a file path that does not exist and expect init to throw ServletException. A second test should use a valid file and check that the stream is closed after loading.